Callbacks like SaveTextAction do their null-parameter check and return their unit value through short helper names (C3.j.e, p3.l_2.a) whose meaning is unclear to a reader. Each callback should say plainly what it does, so the code is easier to read and maintain.

SaveTextAction.g casts its argument to a String, checks it with C3.j.e(typed, "it"), stores it in the text state, writes it to prefs under "sw" or "kw" depending on kind, and returns p3.l_2.a. The names C3.j.e and p3.l_2.a tell a reader nothing. From how they are used, the first is a non-null parameter check that takes the parameter's name, and the second is the unit value a B3.c_2 callback returns. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say the same thing openly.

This is a naming cleanup only. The raw text is still stored unchanged and the preference keys stay the same. The same swap applies across the sibling callbacks: SemanticsDescriptionSetter, HomeListContent, RatesListContent, ActionCallback, GridContent (which also uses C3.j.a, so that becomes Intrinsics.areEqual), CurrencyPickerContent, and probably more. The imports must not clash. Some files import app.converter.Unit, so I write kotlin.Unit out in full. A test should check that g saves the typed text under the right key for each kind, returns the unit instance, and still rejects a null argument.